After the hub tests stop their backend, they always clear the `brivelin.api.url` system property. If that property was already set before the tests ran, it is lost, and later tests or the rest of the JVM run see it missing. Stopping the backend should restore whatever value was there before.

Right now `startBackend` starts a `BackendServer` on port 0 and points `brivelin.api.url` at its `apiUrl()`. `stopBackend` then calls `System.clearProperty` without checking anything. If the property came from the build or from an earlier setup, it disappears after any test class that uses this helper. Whatever runs next in the same JVM then loses its configuration, and the outcome depends on test order. So I'll record the old value in a static field just before overwriting it in `startBackend`. In `stopBackend` I'll set it back if it was non-null and clear it only when there was nothing before. A static field works because the helper is called once per test class, and it matches the existing static `server`.

One edge case: if `startBackend` runs twice without a stop in between, the second call saves the test URL as the "previous" value. The once-per-class pattern probably avoids that, and I'll note it in a comment. A test should check both outcomes after stopping: a property set beforehand is restored, and an unset property stays cleared.